The map controller code still refers to the AndroidX fragment type by the unclear name `n_2`. That name makes signatures like `MapController<n_2>` hard to read and out of step with the rest of the code. The user-location continuation should use the real `Fragment` type so it reads and compiles consistently.

Right now `UserLocationContinuation` imports `androidx.fragment.app.n_2`. It types both its `controller` field and its constructor parameter as `MapController<n_2>`. The class only holds that controller alongside its coroutine state (`localState`, `result`, `label`), so the type argument is the whole issue. If the fragment class is referred to as `Fragment` elsewhere, a leftover `n_2` here probably no longer resolves, or at least reads as unrelated. I'll switch the import to `Fragment` and retype the field and the constructor parameter. I won't touch the superclass `nd.c_2` or the continuation handling.

The same rename has to land everywhere `MapController<n_2>` is built or passed. That includes the update lambda, the permission-request and refresh actions, and the Kotlin helpers that take the controller. Those all have to agree, or the generic types won't line up. Some Kotlin files can keep `n_2` as an import alias of `Fragment` to avoid touching their bodies. A compile of the whole module is the real test. It should confirm that nothing still imports `androidx.fragment.app.n_2`, and that the location flow still reaches `onUserLocationDetected`.